When the favourite new-homes screen reloads and the server answers with a code other than "0000", the list the user was looking at is wiped and they see an empty list. Failed refreshes should leave the current list visible. The screen should also stop being referenced statically once it is destroyed.

In the `onSuccess` callback, `list_house.clear()` runs as soon as `getRetCode()` is read, before the "0000" check. So any parsed reply with a missing or non-"0000" code empties the list, even though the comment says such replies should leave the screen unchanged, apart from that clear. I am moving the clear inside the "0000" branch, so only a good reply discards the old entries. An empty body or failed request never reaches it, and the comment can drop its "apart from the clear below" caveat.

The class keeps a static `instance` that is probably set in `onCreate` and used by other code, such as the adapter, to call methods like `deleteHouse`. Nothing ever resets it, so a destroyed activity stays reachable. I am adding `onDestroy` to null it, but only when `instance == this`. If a newer copy of the screen already took the field before the old one is destroyed, an unconditional reset would wrongly drop the live one. Callers of `instance` still need a null check, which I should verify. Tests should pin down four things. A non-"0000" reply keeps the list. A "0000" reply replaces it. Destroying the activity clears `instance`. Destroying a stale copy leaves a newer one's reference intact.